The multi-line ellipsizing helper lives in a general-purpose layout utility class, even though its only job is trimming text to a width and line count. It should sit in a class dedicated to ellipsizing, and every message item view that trims text should use that class.

Right now `setText` in the text message item view checks that `mTextView.getMeasuredWidth()` is positive. If it is, it calls `TextLayoutUtil.ellipsize` with that width, the view's paint, `maxLines` of 2 and three null trailing arguments, then sets the result on the view. The image-text item view calls the same helper the same way, and the message image-text item view calls it without the measured-width guard and with `getMaxLines()` as the line count. I am moving ellipsizing into its own class, so each caller has to switch its import and call site. The arguments and the measured-width guard stay exactly as they are, which means behaviour should not change.

I am keeping the signature identical rather than adding a simpler overload for the null arguments. That keeps this a pure relocation. Other callers of `TextLayoutUtil.ellipsize` probably exist elsewhere and still need a search. A test should confirm that two-line trimming gives the same output as before for a given width and paint.